When the WeChat sign-in is refused by the server, the login screen still closes and says "登录成功", and the user is left not signed in. A refused sign-in should leave the login screen open and tell the user "请重新登录".

In the LoginActivity response callback, after the dialog is dismissed, the code always calls finish() and shows "登录成功". It does this whatever the result was, so a rejected sign-in looks the same as a good one. I'll make finishing and the success toast depend on the success flag that the callback already has. When it is false, the screen stays open and shows "请重新登录". The error-response path is a separate callback, and I'm not touching it here.

For the test in LegacyAccountTest, I hook a WeChat user through WXAPIFactory.testHookUser, passing true as the second argument. My reading is that this makes the server refuse the sign-in, and the new test depends on that. The unionid is empty, which probably reads as a refusal too. The test clicks the WeChat button and waits for the "请重新登录" toast. Then it checks that the activity is not finishing and that UserCenterByApp still reports no logged-in user.